Tapping the "arrived" summary of batched notifications opens a screen that shows nothing. It should load the held batch and lay it out. Dismissing the batch should close that screen cleanly, without finishing an activity that is already closing.

Right now SwitchProvider handles cases 1, 2 and 26 and the others shown here. The logic that finishes a BatchedNotificationsActivity, case 8, sits in SwitchProviderOrphans. That class is documented as holding the cases no caller constructs. That is about to stop being true for case 8. SystemNotifications.batch will build an AppListLoader with new SwitchProvider(8, screen) as the callback that closes the screen when the batch is dismissed. So I am moving case 8 into SwitchProvider rather than having callers construct the orphan class. I keep the same isFinishing guard and cast. In SwitchProvider, case 8 will return EmptyResult.INSTANCE instead of kotlin.Unit.INSTANCE. I still need to check what the loader expects back from this callback.

The guard matters because the screen can already be finishing when dismissal fires. BaseActivity will close it while the terms are not accepted, and onCreate will finish it when batch returns null. A payload of the wrong type still fails with ClassCastException.

SwitchProviderOrphans loses case 8, and its doc comment has to list 8 among the kept cases. A test should check three things. SwitchProvider(8, activity) finishes a live activity exactly once. It leaves an already-finishing one alone. It returns the expected result value.